MainActivity is hard to read because some field and local names say nothing about what they hold. A boolean called `flag` decides whether the sliding label bar is showing. An ImageView called `im` is the sort arrow. Two request-building methods put their JSON body in a local called `alarmString`, though it is just the serialized content map and has nothing to do with alarms. Please rename these so each name tells the reader what the value is. Behaviour must stay exactly the same: the arrow still toggles the bar, and the request bodies are unchanged.

The private boolean `flag` in MainActivity starts out true. `hidHS()` sets it to false after animating `hs` off screen by the full screen width, and `showHS()` sets it back to true after animating `hs` to translationX 0. The click handler for `R.id.content_sort_image` reads it: when it is false it calls `showHS()`, otherwise `hidHS()`. So `flag` records whether the horizontal label bar is visible. I'll call it `isLabelBarShown`. That reads naturally in the condition `if (!isLabelBarShown) showHS()`, and it keeps the current polarity, so no logic changes. I won't flip its meaning to something like "hidden", because that would force every assignment and the condition to be inverted, and that is a chance to introduce a bug in what should be a pure rename.

The ImageView `im` is looked up from `R.id.content_sort_image`, gets the activity as its click listener, and swaps between `icon_fold` and `icon_unfold` in `hidHS()` and `showHS()`. `sortImage` matches its resource id and its role. The field is private, so every use is within this class. I still need to search the rest of the class for any remaining `im` or `flag` references that the compiler would catch anyway. A short name like `im` could be shadowed by a local somewhere, so I'll check that no local ends up shadowing the new name, or pointing at the wrong variable, once the rename is done.

In the two methods that build request bodies, each one puts the content into a `Map`, serializes it with Gson, and wraps the result in a UTF-8 `StringEntity` that is set on `requestParams`. The local `alarmString` is misleading, probably a leftover from similar code elsewhere. `gsonString` states where the value comes from. I'm leaving the duplication between these two methods alone, because pulling it into a helper is a different change from renaming.

Nothing outside this class should depend on these private names, and no layout or resource ids change. There isn't really any logic to test. A quick manual check is enough: the sort arrow should still hide and show the bar, the icon should still alternate between fold and unfold, and both requests should still send `{"content": ...}` in UTF-8. If any UI test exists, it should confirm that tapping `content_sort_image` twice returns the bar to translationX 0 with the unfold icon.